The game display enhance view still builds its mode list with the old `ToolAdapter`. The other game toolbox screens are moving to the shared `AppAdapter` in `soltezo.ui`. This view should move with them so that every toolbox screen uses the same adapter. Otherwise it stays tied to a class the rest of the toolbox no longer uses.

Right now `GameDisplayEnhanceView` declares `displayAdapter` as a `ToolAdapter` imported from `adapter`. In its setup it constructs the adapter with `this.getContext()` and registers a `VoiceprintItemDelegate(this, null)` through `registerType`. It then calls `replaceItems(displayItems)` and attaches the adapter to `modeList`. `MoreToolsView` and `GameToolboxMainView` are being switched to `soltezo.ui.AppAdapter` and `ItemViewHolder`, so this view has to follow. A mix of adapters across the toolbox panes would be confusing.

This view already uses the `registerType` and `replaceItems` calls that `GameToolboxMainView` now moves to. That suggests `AppAdapter` exposes them, so I only need to change the import, the field type and the constructor call. I still need to check that `AppAdapter(Context)` exists and accepts a `VoiceprintItemDelegate`. I also need to confirm that this class's `ItemClickListener` callbacks, imported from `app.callback`, don't reference the old view holder type. A test should check that the mode list still renders `displayItems` through the voiceprint delegate and that item clicks still reach this view.